The editor screen and many click handlers, state factories and actions use a separate zero-argument callback interface, `ComposeFunction0`, whose single method is `a()`. This keeps them apart from the standard Kotlin `Function0` used elsewhere, such as in `IconAdjustAction`'s imports. They should all use `Function0` and `invoke()` so callbacks pass between components without a mismatch.

Today `EditorScreens` casts its `SlotFactory` to `ComposeFunction0` before passing it to `RememberHelper.rememberSaveable`. Its handler classes, such as `ConstantLambda`, `SlotAction`, `AppUiLambda`, `ActionLambda` and `BackupTask`, implement that interface and override `a()`. `StateBackCallback` also casts a slot value to its own `ComposeFunction0` in `app.functions` and calls `invoke()`. So there are two parallel zero-argument types plus `kotlin.jvm.functions.Function0`, which some files already import. Any API that expects the Kotlin type would reject these objects. I could wrap each implementor in an adapter, but that keeps the duplication. Moving everything to `Function0` removes the split.

The cast in `EditorScreens` and its import move to `Function0`. Every implementor swaps its `implements` clause and renames `a()` to `invoke()` where it overrides it. I still need to confirm that `rememberSaveable` and `BackCallback` accept `Function0`, and that no caller still calls `a()` or casts to either old interface. A test should pin down that the saved state from `SlotFactory` still starts at `Boolean.FALSE` and survives recomposition. It should also check that the back callback still fires the stored lambda.